EncryptedPreferences passes a bare 0 as the Base64 flags when it stores and reads encrypted strings. Readers cannot tell what encoding this means. The call sites should say it plainly, and values already saved must keep decoding exactly as they do now.

Today `decrypt` calls `Base64.decode(value, 0)`, and the inner `Editor.putString` calls `Base64.encodeToString(..., 0)` on the cipher output. The 0 is a flags argument, and its meaning is unclear unless you know the Android constants. I'll replace it with `Base64.DEFAULT`, which is the flag value 0, so the bytes written and read don't change. I'm not going to switch to something tidier like `NO_WRAP`. That would change the format of new strings and mix two formats in existing preferences.

`AesStorageCipher.savedKey` uses the same literal for the wrapped key, and it should change the same way, along with the other magic values nearby. A test should round-trip `putString`/`getString`. It should also check that a string encoded with flags 0 still decrypts.